Village events never become available again as seasons pass. The village also never announces that it has met the terms for the next rank, so 村子晋级 never appears on the village office menu. Each new season should bring back the season's events, and meeting the rank terms should show the rank-up notice.

Today the update path already advances the calendar month (calendar[2], modulo 12) and queues Action 98. Nothing there gives back the per-season event allowance. The 举办活动 screen's "还有 n 次" count comes from a figure that counts idle facilities, which is not a season quota at all. I'll keep a per-season count in session.spellCharges and reset it at the month change whenever the new month is a multiple of 3, so seasons start at 0, 3, 6 and 9. Game start has to set the same count separately.

For the rank-up, I'll check Mission.isComplete(session.day) in this same frame update, gated by eventTick == 0 like the existing menu key. I'll push Action 49 and return true so nothing else runs that frame. The guard is flag 8. The notice's 了解 should set it, which stops the notice from firing again every frame. I still need to confirm that 了解 sets it. Tests should check that the count refills at season boundaries and only there, and that the notice shows once when the terms are met and flag 8 is clear.